The interstitial ad class and the code that feeds it pass raw integers around. The ad type is given as a bare 5. The handler messages are switched on bare -6, -5, -4, -3, -2, -1, 6 and 9. These values must match, by hand, the ones the ad manager sends and the ones other handlers check. Nothing ties them together, so renumbering one side, or adding a message, can silently break interstitial dispatch. I want the interstitial handler and its constructor to use the shared named values for ad types and handler message codes. Behaviour must stay exactly the same.

Today InterstitialAd passes the literal 5 to the NordetixPopupView constructor as its ad type. Its nested handler dispatches on msg.what with bare numbers. The value -6 stores the ResultBean and reports RC_ERROR. The value -5 reports SESSION_INVALIB. The value -4 drives the no-fill retry counter through getListTime. The value -3 hides the view and moves on to the next ad. The value -2 reports RCAD_LIST_FAILED. The value -1 takes the ResultBean, turns runTime from seconds into milliseconds and fetches the first bean. The value 6 records a click, and 9 means the interstitial picture has downloaded.

The trouble is not that any value is wrong. The trouble is that each value only means something by agreement with NordetixAdManager, which sends these messages. The manager selects the interstitial endpoint with its own `case 5` and `adtype != 5` check, and it posts the negative codes. HouseAdHandler switches on the same negative numbers. A reader of this class cannot tell what -4 or 9 means without opening the sender, and any change to the numbering has to be found by searching for integers.

The project has a Constant class in com.nordetix.rcad.view.constants. I am making the manager and HouseAdHandler use it in the same pass, so I will switch InterstitialAd over to it as well, and all three sides then share one definition. The ad type becomes Constant.TYPE_INTERSTITIAL. The message cases become sessionOtherError, sessionInvalid, handlerNOFill, handlerImageFailed, handlerListCodeFailed, handlerListCodeSucceed, handlerPopOnclick and handlerGetInterstitialPic. I could have defined private constants inside InterstitialAd, but that would only move the duplication. The manager and the other handler have to reference the same names for this to protect anything. An enum would also work. However, Handler messages carry an int in msg.what, and the Constant class already exists, so an enum would mean converting values at every obtainMessage call for no gain.

Java switch labels have to be compile-time constants. So I need to check that each of these Constant fields is declared static final with an initializer, or the code will not compile. I also need to confirm the values themselves: TYPE_INTERSTITIAL must be 5, the session and handler codes must be -6 through -1 in the same mapping, and handlerPopOnclick and handlerGetInterstitialPic must be 6 and 9. All the case bodies must stay as they are, including the retry logic and its existing comment about telling the listener on the fourth -4. While I'm in the -1 branch I'll rename the local bean2 to first, since it holds the first bean fetched from the new list. The naming style in Constant is mixed, with TYPE_INTERSTITIAL beside typeBanner and handlerNOFill. That is untidy, but renaming the fields is outside this change.

Other places probably still use these literals. NordetixPopupView or other popup subclasses may also compare the ad type to 5, and whatever sends what 6 and 9 to this handler probably does so with literals. Those senders need a look. Leaving them alone does not change behaviour as long as the values match, but they should move to the named values eventually.

A test should pin down the dispatch mapping, not the names. Constructing InterstitialAd should still request the same interstitial endpoint that the manager selects for Constant.TYPE_INTERSTITIAL. Posting each code through the handler should produce the same listener callbacks as before: RC_ERROR, SESSION_INVALIB, RCAD_LIST_FAILED, onClicked, and the no-fill path that reports only after the retry count reaches its limit. A simple assertion on the numeric values of the Constant fields would catch an accidental renumbering.